On the order details screen, the bottom action button does nothing useful for two kinds of order. When a paid order is waiting for the store, tapping 取消订单 and confirming with 确定 closes the dialog and refreshes, but the order is never cancelled. When the store has sent an order (status 2), tapping 确认收货 does nothing at all. Users cannot cancel or confirm receipt from this screen. Both actions should reach the server, and the screen should then show the order's new state straight away without waiting for the next poll.

Today the click handler on the order details screen branches on orderStatus. One branch starts another activity. When the status is neither "3" nor "2" it calls ShowCancelDialog. Any other status, which includes "2" (a sent order), falls through and nothing happens. In the dialog, the yes button cancels the dialog, removes any pending runnable and posts it again with no delay. The comment there says this picks up the new order state, but no cancel request is ever sent, so the poll just reloads the same order. handleResult is empty, so no response leads to any further action.

The fix has three parts. On confirm, I send a cancel request to the store's scrap_store_order endpoint, using OrderDeatialsHttp with the order_id and RequestCode.USERGOODS_SCRAP_STORE_ORDER. In the else branch of the button, I sign the order through sign_store_order, using AgainOrderHttp with RequestCode.ORDER_SIGN. That request carries order_id and the user's latitude and longitude from guideEntity. I use those two param classes because they look like they already carry the fields each call needs, so I won't write new request types. Both need importing.

The immediate poll after confirm can race the cancel request and come back with the old state. So in handleResult, when the request code is USERGOODS_SCRAP_STORE_ORDER or ORDER_SIGN, I remove the runnable and post it again with no delay. That fetches the order again once the server has answered. The poll on confirm stays where it is, which is harmless. The else branch is only reached for status "3" or "2" when the first branch does not match, so I should check what the first condition covers. That would confirm status "2" really lands in the new sign path. Whether guideEntity always has a location at that point also needs a look.

Tests should open the details activity on the 订单详情 tab with order_id and currentPosition 1. In the first, a paid status "1" order shows 取消订单; tapping it and pressing the dialog's yes button should end with the order at status "5". In the second, a status "2" order shows 确认收货; tapping it should end at status "4".